Robolectric tests that click ButterKnife-bound views behave differently depending on which test ran before them. Sometimes a click does nothing, and the expected activity never starts. Clicks in tests, and in the Start harness, should act the way a person tapping would, no matter what earlier tests left behind. Some call sites also forget to run the main looper after clicking. A flaky suite hides real regressions, so this needs fixing.

Right now each test calls performClick() on the view directly. Some call sites then run ShadowLooper.idleMainLooper() and others, such as the message-center click in HomeTest, the speed-test button and the Start harness, do not. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and a posted runnable opens it again. If a test ends with that runnable still queued, the next test inherits a shut flag and its first click is dropped. That is probably the source of the order-dependent failures.

I'll add one helper to Clocks, click(View). It uses reflection to set the static "enabled" field back to true, performs the click, then idles the main looper. Reflection is ugly, but the field is package-private and static, and the alternative is draining every looper at teardown in every test class, which is easier to forget. Since the helper throws ReflectiveOperationException, test methods that lacked a throws clause need `throws Exception`. Every performClick/idle pair in HomeTest, BoostTest, OptimizeResultTest, SpeedTestTest, SpeedTestFragmentTest and Start moves to the helper. The existing assertions on started activities and Analytics logs stay as they are. They already pin down the behaviour, and they now hold whatever order the tests run in.